The deadline picker in KLineActivity's showDeadlinePicker uses bare numbers for the end-of-range month and the picker's gravity. Readers cannot tell what they mean without knowing Android's conventions. The code should state its intent plainly, with the picker behaving exactly as it does now.

In showDeadlinePicker, the upper bound of the range comes from calendar.set(2099, 1, 30). The picker is built with setGravity(17). Both numbers are magic values. Calendar months are zero-based, so 1 already means February, and anyone reading it as January is misled. 17 is the int value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), but nothing in the code says so. I'll replace them with Calendar.FEBRUARY and Gravity.CENTER, which means importing android.view.Gravity. These constants are chosen because they equal the current literals, so the date range and the label layout stay the same. This is purely a readability change.

The day value of 30 stays as it is. With a lenient Calendar it rolls past the end of February, and whether that end date is intended probably deserves its own look. I'm leaving it alone so this change doesn't alter behaviour. A check only needs to confirm that the picker's maximum selectable date and its centered layout are unchanged.